The dialog-building code in PlayerChooser.showPlayers, and in similar dialog helpers, passes bare numbers for the window feature, background color, gravity and layout sizes. Anyone reading it has to know that 1, 0, 80 and -1 stand for specific Android values. These should read as the named platform constants so the code is clear and easier to maintain, with no change in behaviour.

Right now showPlayers builds its dialog with DialogBuilder.build(..., 1, R.layout.dialog_bottom_stream, false) and calls WindowParams.create(0, dialog). It then sets params.gravity = 80 and params.width and params.height to -1. These literals are the platform values Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. I'm assuming WindowParams.create uses its first argument as a color, which fits the 0 being paired with a transparent background. That's worth confirming in WindowParams. Nothing in the logic is wrong. The problem is that a reader has to decode the numbers.

I'll swap each literal for its named constant and add imports for Color, Gravity and Window. The values compile to the same ints, so the dialog should keep the same gravity, size and background. The same literals appear elsewhere: SectionListFragment.showList uses the same pattern, and DetailsAds.unlock passes 1 as the feature, so I'll fix those in the same pass to keep things consistent. A test adds little beyond checking that the dialog still opens at the bottom, full width and height, on a transparent background.